A sound queued with AudioThread.AddMessage before the newest audio thread has started running is lost. The queue does not exist yet, so the call fails. The queue is also added to from the caller's thread while the audio thread reads it. Queuing should work as soon as the thread object is built, and access from both threads should be safe.

Right now mList starts as null, and run() only creates it when the thread begins executing. AddMessage goes through mInstance.mList.add. Between constructing an AudioThread and its run() starting, that dereferences a null list. From what the AddMessage comment says, mInstance is probably the most recently built thread, so this is the window that breaks. The ArrayList is also plain, yet AddMessage writes to it from the game's thread while the audio thread walks it every ~16 ms. I'll initialise the field at declaration as a Collections.synchronizedList wrapping an ArrayList. Then it exists from construction and its individual calls are synchronized. The null check in run() becomes dead but harmless. I'll keep it and just fix its comment. If the run loop iterates the list, the iteration itself may need to hold the list's lock, and I still need to check that loop.

The test should build a second AudioThread the way SetGame does, queue a play message before starting it, then start it and assert the sound played. It should also check that both audio threads end once IsRunning goes false.